When the delete-questionnaire query in the invitation FPVZ view model runs in cache-only mode and the stored cache entry holds malformed JSON, parsing throws and the failure escapes. Instead, a corrupt cache entry should be reported to the caller as the usual error result, the same as a missing one.

Today the OnlyCache branch checks executor.appPreferences.contains(keyCache), reads the value as a String?, and hands it to Gson().fromJson with Unit::class.java before delivering DSResult.Success(cached, true). If there is no entry it delivers DSResult.Error<Unit>(customError). Nothing guards the parse, though. Stale or corrupted JSON makes Gson throw JsonSyntaxException, which never becomes a DSResult and probably surfaces as a crash or a silently dropped result.

My plan is to wrap the read, parse and success delivery in a try block and catch JsonSyntaxException specifically, delivering the same DSResult.Error<Unit>(customError) as the missing-key branch. That gives callers one failure path. Catching only the JSON exception keeps other unexpected errors visible, and the ClassCastException from the `as String?` cast is left for another time. The import of JsonSyntaxException may need a check. A test should put invalid JSON under the key and assert that the error result with customError arrives, and that a valid entry still yields Success with the cache flag set.